The post-recommend report on tease clicks is reached through three different holders: PostReport in the timeline post handler, plus SoulSdk and PostRecommendReporter in other handlers. I want every tease-click handler to report the same way, so behaviour stays consistent and callers are simpler.

In TimelineTeaseClickHandler, when p2 is 0 the handler calls PostReport.reportEvent with PostReport.buildPostRecommendParam(holder.post2.post.postId). It does this on the calling thread, and then MethodTracer.exit runs. The two sibling handlers do the same job through SoulSdk and PostRecommendReporter. Having three entry points for one action makes it easy for them to drift apart. I plan to call top-level buildPostRecommendParam and reportEvent, imported from com.galleza.windmoon, in all three handlers. That is lighter than routing the others through one of the existing objects.

The guard stays p2 == 0, and the post id source stays the same, so the event and its timing should not change. The other packages in this group need the same import swap. I still need to check that the top-level functions exist and behave like the old object methods. I also need to check whether PostReport has other users before anyone removes it. A test should confirm that index 0 reports exactly one event with the post id and that other indexes report none.